Our callers read the logged-in user's openId through SystemInterface.getOpenId2(), and ReceiptTemplateView and VideoChatCreateActivity read the user through getLoginUser2(). All of these callers should use the standard getOpenId() and getLoginUser() accessors instead, so every place resolves the current user in the same way.

In ZhOpenApiImpl, both entry points get the openId from getOpenId2(), and both reject the call when that openId is empty. In the second entry point, the openId is logged before the empty check runs. I am moving both entry points to getOpenId() and leaving the rest unchanged: the order of the log and the check stays, and so do the empty-openId rejections. The same swap applies across the web views, live URLs, meeting records, reminders, receipts, search, recording, chat presenters and the call bridge. getLoginUser2() becomes getLoginUser() at the same time. Changing every caller beats adapting one or two because a partial swap would leave two ways to read the identity.

I still need to check that getOpenId() returns the same value as getOpenId2() when the user is logged in. I also need to check what each returns before login, since several callers treat an empty result as "not logged in". A test should cover two cases: with no login, the open API still rejects the call, and with a logged-in user, the openId reaches the log line and the downstream parameters.